A downloaded lesson's JSON record, saved next to its notes and thumbnail, should be plain Gson JSON so the rest of the app can read it back as a LessonDTO when listing the lessons on the device. The writing step should be plain and easy to read.

Right now LessonNotesDownloader saves the lesson as `${lesson.id}.json` in its download folder through `jn.i_2.N(lessonFile, rh.m_2().f(lesson)!!)`. It is unclear what those calls do. I can't be sure the serializer behind `rh.m_2().f` produces JSON that Gson can parse back into a LessonDTO, and its `!!` turns a null into a crash. The code that lists downloaded lessons probably reads each file with `Gson().fromJson(..., LessonDTO::class.java)`, so the writer should use the same library. Using `lessonFile.writeText(Gson().toJson(lesson))` keeps the same file name and place and adds only the Gson import. The lesson's URL fields are set before this point, so the saved record keeps the local paths.

A test should download a remote lesson from a local server. It should check that the host hears file, thumbnail, saved and downloaded in that order. It should also check that the saved `7.json` parses with Gson, with url_file and url_thumbnail pointing at the local notes.json and thumb.png. For a lesson the server lacks, the test should check that no JSON is written and the host hears nothing.